MP4 recordings have three related timing problems. Starting a new recording while one is still running lets the old recording thread's cleanup and stopRecord run alongside the new session, so the two can interfere. During startup, an audio frame that arrives after the first I-frame can become time zero, which shifts the video to a negative offset. An audio frame that is checked and found not ready yet is silently lost. A new recording should start only after the previous one has fully stopped, time zero should never be later than the first video frame, and no audio should be dropped.

Right now startRecord resets firstFrameTime, lastVideoPts, the frame and packet buffers and the debug output first. Only after that does it interrupt the old RecordThread, and it never waits for it. The old thread's cleanup, including stopRecord, therefore runs while the new session is being set up, and it may touch shared state such as the buffers that were just cleared. I plan to move the interrupt to the top of startRecord and join the thread before any reset. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallowing it. The cost is that startRecord now blocks until the old thread exits, so I still need to check that the old thread reacts to an interrupt promptly and that startRecord is never called from that thread itself, because joining would then deadlock.

In the first-frame logic, any audio with timestamp minus firstFrameTime greater than -500 becomes the new firstFrameTime. That condition also accepts audio stamped after the I-frame, and time zero would then fall after the video start. Taking Math.min of the audio timestamp and the current firstFrameTime keeps the 500 ms window and the documented example the same, but caps zero at the I-frame. I am updating the comment to say so.

Later in the same loop, a polled audio frame that is newer than the current video frame, or older than firstFrameTime, causes a break, and that frame is lost. I put it back with offer before breaking. Because offer appends at the tail, this can change audio order, and the older-than-firstFrameTime case might re-queue a stale frame indefinitely. Both need a look. Tests should pin down three things: I-frame 10000 with audio 9600 gives pts 400; I-frame 10000 with audio 10100 gives I-frame pts 0; and a deferred audio frame is still written.